Any page that needs a per-row action in a RowTable, such as a "删除" link on each row, has to subclass the table anonymously. It overrides `link(id, row)`, builds a Wicket `Link` with its own serialVersionUID and `onClick`, and sets the body text by hand. The shop cart page and the employee page both repeat this. We want a short, fluent way to give a RowTable a labelled per-row click action, given as the label text and a callback that receives the row. Pages then hold only the action logic, and user-visible behaviour stays the same.

Right now ShopCartPage builds its cart table as an anonymous RowTable subclass. The only reason for the subclass is to override `link`. Inside it creates an anonymous `Link<Void>`. Its `onClick` builds a `ShopCartBean` from the user id and the row's `COMMODITY_ID`. It calls `delShopCartInfo` and treats a `DbException` as a failed delete. It posts "已从购物车删除。" or "删除失败。" to the session, then redirects to ShopCartPage. The body is set through a fully qualified `org.apache.wicket.model.Model.of("删除")` because `Model` already names the row type. EmployeePage has the same boilerplate around its own delete.

I want RowTable to expose something like `onClick(label, row -> ...)` that returns the table itself so it can be passed straight to `add`. RowTable can then build the link internally. I could instead keep overriding `link` and only pull the anonymous Link into a helper. That still leaves a subclass per page and the qualified Model clash. A lambda-taking method removes the subclass entirely for ShopCartPage. EmployeePage still subclasses for `cell`, but it can chain `onClick` on the anonymous instance. The callback type has to be serializable, since Wicket keeps it in the page. I need to confirm how RowTable declares it. Once the `Link` and `AbstractLink` imports are unused, they go.

The body of the action must not change. The catch of `DbException` still maps to the failure message, and `setResponsePage(ShopCartPage.class)` still runs on both paths. Messages still go through `getSession()`, so they survive the redirect. In EmployeePage, `info`/`error` lose the `EmployeePage.this.` qualifier. Inside a lambda they bind to the page rather than to a Link, so they are probably still reported on the page. That is worth checking against whichever component RowTable hands the click to. Tables that never call `onClick` should presumably render no action link. I need to confirm RowTable's default for that case.

A test should render the cart page with one row and check that a link labelled "删除" exists. Clicking it should remove the cart entry, leave the info message and land on ShopCartPage. A failing delete should leave the error message instead. The employee page should keep its "是/否" PAID column while still offering the delete link.